VpnPermissionCallback receives the VPN permission result through a project-specific ResultCallback and takes its value untyped, so it cannot be passed where AndroidX's ActivityResult API expects a callback. Make it a typed AndroidX result callback while keeping its grant and reject behaviour.

Right now VpnPermissionCallback implements callback.ResultCallback<Any?> and Mapper<Any?>. Its onResult(value: Any?) casts the value to ActivityResult. Only Activity.RESULT_OK runs the pending action, after logging "grant vpn permission"; any other result is only logged. The unchecked cast is the problem: the type checker cannot catch a wrong value, and the class does not fit registerForActivityResult.

I'll have it implement ActivityResultCallback<ActivityResult> and override onActivityResult(value: ActivityResult). That removes the cast and lets it be passed directly as the launcher callback. Mapper is now used without a type argument, so I need to confirm that matches Mapper's current declaration. The RESULT_OK branch and the reject logging stay as they are. Every caller of onResult, and every place that registers this class as a ResultCallback, still needs a look. A test should check that RESULT_OK runs the action and that RESULT_CANCELED only logs.